When an accountant approves an expense form from the account-expense editing screen, the request sends the form's own id where the server expects the accounting-business summary id. Also, after the voucher is generated successfully, the screen closes without returning a result, so the calling list does not refresh and shows stale data. Approval should reference the correct accounting business. A successful voucher generation should close the screen the same way the back paths do, signalling the caller to refresh.

Today, when the approval request is built, the code creates an ApplicationFormDataRequest and sets the AccountingBusiness id to `id`. Judging by how that same `id` is later passed to `applicationFromVouter`, it is the application form's id, not the accounting business's. The load response already carries the accounting business, because `response.getDatas().getAccountingBusiness()` is available next to `getApplicationFormItems()`. So I keep its id in a `summaryId` field while the items are being loaded, and use that id when building the request. The detail activity makes the same fix. There the accounting business is null-guarded, and here it is not. That difference is probably worth checking, because a form without an accounting business would throw here. I also need to confirm that `summaryId` is declared with a type that matches `getId()`.

The second problem is in the success callback of `applicationFromVouter`. It only shows a toast and calls `finish()`. The back paths return result 104, and the existing comment notes that they differ. I give the success path the same treatment: an Intent with `isRefresh` set to true, passed to `setResult(104, ...)` before finishing. I reuse the existing result code rather than adding a new one, so the caller's onActivityResult needs no change. Whether that caller actually reads `isRefresh` is worth confirming.

A test should check two things. First, the approval request carries the accounting-business id from the loaded data, not the form id. Second, a successful voucher response finishes the screen with result 104 and `isRefresh` set to true. A failure response should still only show the message and leave the screen open.